The small gauge and progress widgets carry more public surface than the app uses: extra constructors, setters and getters that nothing calls, plus long comments that repeat the code. That makes them harder to read and keep consistent across the widget package. For the tick gauge, I want it to keep only what callers need. That means setting the share done as a count done out of a total, still clamped to 0..1 with a total of zero or less showing nothing, and reading the rate back. It should draw exactly as it does today.

Today ScaleView2 offers two ways in. setRate clamps a float to 0..1 and invalidates. setCount turns done of total into a float, treats a total of 0 or less as 0, and hands that to setRate. There is also getDoneTicks, which rounds mRate times TICKS and which onDraw calls. The one-argument constructor only chains to the two-argument one. I expect callers to use setCount and inflate the view from layout XML, so setRate, getDoneTicks and the one-argument constructor are probably dead. That still needs a check across the project before I drop them, because removing the plain constructor means the view can no longer be built in code with only a Context. The same trimming goes into the sibling widgets: CircularProgressBar, MySeekBar and ScaleView3 lose their unused getters and constructors.

Rather than keep setRate as a private helper, I fold the clamp straight into setCount. It keeps the total <= 0 guard first so there is no division by zero, then clamps done / total into 0..1 and invalidates. getRate stays, because reading the share back is still useful. In onDraw I inline the tick rounding. I also simplify the colour test from "i < done, or done == TICKS and i == TICKS" to "i < done or done == TICKS". These are equivalent: when done equals TICKS, every i below TICKS already passes i < done, so the extra clause only ever adds the final tick. That final tick is the one loop index equal to TICKS, since the loop runs from 0 to TICKS inclusive.

A test should pin down the following. setCount(4, 6) gives a rate of 4/6. A total of 0 or a negative total gives 0. done greater than total clamps to 1, and negative done clamps to 0. At a full rate every tick, including the last, uses the done paint, while at a partial rate the last tick stays grey.